The stage classes need a tidy-up now that the game object hands back the concrete settings type directly. Every stage still casts the result of getSettingInfo() to OichokabuSettingInfo even though the cast does nothing. In the menu stage, the field holding the tappable logo image is named imgThreshold, which says nothing about what it is and misleads anyone reading the layout code. The aim is clearer, warning-free code in which the menu's logo field carries a name that matches its purpose. Layout, scaling, opacity and the click behaviour must stay exactly as they are.

In the menu stage, initialize() builds an Image from the "logo" region of texture 10100. It scales it to 0.6 and gives it 0.8 alpha. It attaches a ClickListener that sends event 10001 through GameState, then adds it to the stage. The two layout routines then place it. The first sets Y to 28 below lblTitle and X to getWidth() minus the scaled width plus 2. The second sets Y to 50 below the title and uses a margin of 18. All of this goes through a field called imgThreshold. Nothing in these lines relates to a threshold, so the name is simply unclear and the field really is the logo. I'll rename it imgLogo.

The same stage, like its siblings, does (OichokabuSettingInfo) game.getSettingInfo(). Those casts now look redundant. Probably OichokabuGame's getSettingInfo() already declares OichokabuSettingInfo as its return type, and I should confirm that declaration before dropping the cast. Otherwise these lines stop compiling.

Renaming the field is preferable to adding a comment next to the misleading name. A comment doesn't fix the name at every use site, and the rename is purely local. I keep every numeric value and call the same; only the identifier changes. The field has package-private visibility, so I still need to search the package for any outside reference to imgThreshold before renaming. Dropping the cast is fine in each stage on its own once that return type is confirmed. I'll apply it consistently in TitleStage, GameoverStage, ResultStage and SettingStage too.

While I'm in those files I'll clear the obvious dead weight around it. In TitleStage that means the "+ 0" offsets, a discarded getScaleX() call and an if/else whose branches are identical. In GameoverStage there is an empty null check and an unused bgHeight. In ResultStage there are unused locals such as lang, ttlYaku and tblBottom, plus int casts. I'll only drop those casts if the result fields really are ints, since %5d and %,3d would throw on a float or double. ResultStage also calls table.setFillParent(true). Removing that call changes layout unless the table's size is set elsewhere, so I need to check that before touching it. SettingStage's fudaType checks compare against the literals 0, 1 and 2. Named constants there would make the mapping readable, but the values must keep matching the buttons.

There is no new behaviour to test. A build check confirms the casts were safely redundant. A quick visual run of the menu in both layouts should show the logo at the same position and opacity. Tapping it should still send event 10001.